Several throw helpers in MatchUnityPlayerSecondCallback, such as throwFailure, throwError, throwLaunch, throwException and throwUpload, declare a local `compare` string only to pass it once to the Exception constructor. The same pattern repeats in sibling classes. This noise makes the methods harder to read. They should be tidied while still always throwing a RuntimeException wrapping an Exception with message "Failed".

Each of these methods sets a local `compare` to "Failed". It throws `new Exception(compare)` inside a try, catches it, and rethrows it wrapped in a RuntimeException. The variable has no other use. It is not compared against anything despite its name, so it only adds a line and a misleading identifier. I'll pass the literal "Failed" straight to the constructor and drop the local. I considered hoisting a shared constant, but that adds a new name to every class for a string used inline. I also considered collapsing the try/catch into a direct RuntimeException throw. That would change the exception chain, because callers and the doc comments expect a cause carrying "Failed", so I keep the wrapping as is.

The same cleanup applies across the sibling classes with identical helpers, for example GlobalTumblrThisData and FetchChartboostFinalConnecting1, so the whole set stays consistent. Behaviour must not change. A test should call each method and assert that a RuntimeException is thrown whose cause is an Exception with message exactly "Failed".